Closing or rotating the new-call screen kills the whole app process, so anything else running in the app stops too. Destroying that screen should end only the screen, and a rotation should simply recreate it. Separately, in night mode the light-status-bar flag should be cleared, not kept.

Right now NewCallActivity.onDestroy cancels its animation and then calls System.exit(1). That ends the process, and it happens on every destroy, including the one a configuration change such as rotation triggers. So rotating the screen tears the app down instead of recreating the activity. The fix is to cancel the animation and then call super.onDestroy(). I am not adding a different shutdown path, because the framework expects onDestroy to chain to the superclass. CallActivity has the same System.exit pattern, and its onBackPressed comment relies on it, so both activities and their comments get the same change.

While I am here, the night-mode branch uses getSystemUiVisibility() & 8192. That keeps only the light status bar bit and drops everything else, which is the inverse of what is wanted. It should be & ~8192, to clear that bit and keep the rest.

Tests should pin down two things: a rotation recreates the screen and it still shows the caller's name, and destroying CallActivity leaves it destroyed with the test process still alive.